The torch screen holds on to the camera badly. When the activity pauses it forgets the camera without releasing it, so other apps cannot use it. Turning the torch off opens a second camera while one is still held. A torch that was on is not lit again after coming back to the app. Separately, the colour screen's endless hue sweep keeps running after that screen is destroyed, which keeps the dead activity alive. The camera should be freed while the app is in the background and restored, still lit, on return. The sweep should stop when the screen goes away.

Right now `onPause` in Torch only nulls `this.camera` and never releases it. The hardware stays claimed, and the handle to it is gone. `turnTorchOff` calls `Camera.open()` straight away while the activity may still hold a camera, and `Camera.open` throws in that case. The open in the turn-on path has no guard either, so a denied CAMERA permission would throw out of it. In `Color_screen_act` the `ValueAnimator` repeats with count -1 and is never cancelled. Its update listener keeps the activity and layout reachable long after it is gone.

I'll release the camera in `onPause` and open it again in `onResume` when it is null. If `flashOn` is set, I'll also call `enableFlash`, so a lit torch survives a trip to the background. I could keep the camera across pauses and avoid reopening it, but a torch app that blocks every other camera user while hidden is the bigger problem. `turnTorchOff` should call `releaseCamera()` before opening. The turn-on open gets a try/catch that logs and returns, leaving the torch off. For the sweep, I'll keep the animator in a field and cancel it in `onDestroy`. Cancelling in `onPause` would also work, but then I'd need to restart it on resume. Only the leak after destruction matters here.

The tests should pin each piece down. Turning the torch off must release the camera that was lit, checked through `shadowOf(lit).isReleased()`. A resume test turns the torch on, pauses, and asserts the old camera is released. After resuming it checks that the new camera is previewing and the flash mode reads "torch". For the colour screen, I'll switch to an `ActivityController` so I can pause, stop and destroy it. Then I record `screen.color`, advance the main looper by a second, and assert the colour has not moved.